When a member who has no subscriber marketing attribute on record edits their profile and chooses the subscriber option, the choice is lost. Their user info afterwards does not show the option selected. The choice sent with the profile should be saved for these members as well.

In RdUpdateProfileAction, the method just before setMemberInfo loops over the member's marketing attributes and looks for the subscriber one, held in iom. If it finds one, the form's value presumably gets written onto it. If the member never had that attribute, iom is still null after the loop and the method returns. So rdForm.isRdSubscriber() is dropped. That is the case for plainly created members, and possibly others too.

The fix is to build a new MemberMarketingAttribute when iom is null. It gets the subscriber value as a string, is linked to the member, and gets the marketing attribute definition from new MemberManager().getMarketingAttribute(RdMarketingAttributeConstants.ATTRIBUTE_ID_RDSUBSCRIBER). Then it is added through member.addMemberMarketingAttribute. I still need to check that saving the member persists a newly added attribute. The test creates such a member, posts rdSubscriber=true to rdUpdateProfile.do, and then checks that rdOpenUserInfo.do shows the true option selected.